The binding-function classes for the trip bottom sheets have names containing a dollar sign, such as TaxiRideLimitSelectorBottomSheetFragment$BindingFunction. That makes them look like nested or synthetic classes and makes them awkward to reference. They should get plain, readable top-level names, and every place that uses them should keep working.

Right now TaxiRideLimitSelectorBottomSheetFragment$BindingFunction is a top-level public class that extends FunctionReferenceImpl and implements Function1. It exposes a shared INSTANCE, and its constructor passes arity 1, FragmentTaxiRideLimitBottomSheetBinding.class, "bind" and the bind signature to the superclass. Nothing about that behavior needs to change. The problem is only the name: the `$` in it reads like compiler-generated nesting. It also has to be escaped in some tools and is easy to mistype. I'll rename it to TaxiRideLimitSelectorBindingFunction and leave the super call and INSTANCE untouched, so reflection still sees the same bind method.

This isn't a one-off. EditDailyBottomSheetFragment$BindingFunction and AlraBexCancelPenaltyBottomSheetFragment$BindingInflater follow the same pattern, so I'll rename them the same way, to EditDailyBindingFunction and AlraBexCancelPenaltyBindingInflater. I also have to update each fragment's viewBinding call that takes INSTANCE. I should search for any other references to the old names, including the files for these classes, which probably need renaming to match. A simple test should check that each fragment's binding delegate still inflates its binding.